ViewSoundFontOption's view lookups still carry explicit casts on each findViewById result. These casts are redundant and clutter the code, and the IDE and lint flag them. Clean them up so the view setup reads simply, without any change in behavior.

In initViews, ViewSoundFontOption inflates R.layout.view_font_sound into itself. It then assigns labelText, backgroundImage, soundIcon and noSoundIcon from rootView.findViewById, casting each result to TextView or ImageView. findViewById is generic on current SDKs, so the return type is inferred from the field's declared type and the casts do nothing. The fix is to drop the casts and leave the calls and IDs as they are. I won't wrap the lookups in a helper or switch to view binding. That would be a bigger structural change than a lint cleanup calls for.

The same kind of redundancy shows up elsewhere, and I'm tidying it in the same pass. Examples are the (View) and (TextView) casts in ForgotApplyKeyboardBSD, the (ArrayList) cast in AppContentHelper, and a split declaration in PreviewFetcherSingle. If a layout ID pointed at the wrong widget type, the failure would still come as a ClassCastException at runtime, the same as before. So nothing needs a new test. The existing build and any UI tests that inflate this view should behave exactly as they do now.